Plugin storage setup in loadSelfPlug branches on whether the SD card is mounted and has space left, yet both branches pick the same private plugins directory. This misleads readers into thinking SD storage is sometimes used and logs a confusing "SD unavailable" message. The plugin path should plainly and always be the private directory, with the reasoning stated once.

Right now loadSelfPlug checks FileUtils.isSDMounted() and compares FileUtils.getSDLeftSpace() against BasicUtil.SD_RESERVE_SIZE. Whatever the result, plugStorPath is set to FileUtils.getDirPathInPrivate(mActivity, BasicUtil.PRIVATE_PLUGINS_DIR_NAME). The only difference between the branches is that the SD-unavailable branch logs "SD unavailable, use private". So the condition does nothing except query storage state and emit a log line that suggests there is a choice when there is none. The comment in the else branch explains the real intent: plugins on the SD card can be overwritten by other apps, so loaded code lives only in private storage.

I'll collapse this into one unconditional assignment and keep that comment. I won't restore an SD branch, because the comment rules it out. The createDir check and its early return stay the same. Whether FileUtils.isSDMounted, getSDLeftSpace, or SD_RESERVE_SIZE still have other callers needs a look before anything else is removed. A test should confirm that plugStorPath resolves to the private plugins directory whether or not the SD card is mounted or full.